ContentActivity imports `bundleOf` under an alias, `createArgs`, so the call that builds the fragment arguments doesn't use the standard AndroidX name. That makes the code harder to read and grep. Readers should see the well-known `bundleOf` at the call site.

Right now ContentActivity imports androidx.core.os.bundleOf as createArgs and uses that alias to build the args bundle. The bundle holds "content_id", "locked" (defaulting to true) and "app_type", where the cast to AppKind throws if the extra is missing. The alias hides a common AndroidX helper behind a name that looks project-specific. Anyone searching for bundleOf usages won't find this one, and a reader may think createArgs is custom code with its own behaviour. The fix is to drop the alias and import bundleOf directly rather than wrap it in a local helper, since a wrapper would only move the indirection somewhere else.

The rename is purely cosmetic. The keys, values, the default-locked behaviour and the throwing cast all stay exactly as they are, so the bundle's contents don't change. I still need to check the rest of this file for any other createArgs call, because it would stop compiling once the alias is gone. The code that reads these arguments should also be checked to confirm it uses the same keys.